The search result screen's presenter never gets EventBus events while it is visible, because it unregisters itself as soon as it starts. It should listen from start until it is destroyed, so updates posted elsewhere, such as changes made after login, reach the search results.

Right now `onStart` in the presenter calls `super.onStart()` and then immediately calls `EventBus.getDefault().unregister(this)`. Whatever registration happened before is undone when the screen becomes visible, so its subscriber methods stay silent for the screen's whole life. The fix is to register in `onStart` and move the unregister to `onDestroy`. `onStart` runs every time the fragment comes back to the foreground, and EventBus complains about registering twice, so I guard the call with `isRegistered(this)`. I keep the listener alive across stop and start rather than pairing it with an `onStop`, so events posted while another screen is on top are still delivered.

Something may already register this presenter elsewhere; that still needs a look, but the guard covers it. While I'm here, I'm leaving a note on the like branch of the after-login handling. It calls `searchRepository.unlikeCollect` to post a like, and that name is confusing and probably needs a look. A test should check three things: a posted event reaches the presenter after `onStart`, a second `onStart` does not throw, and no event arrives after `onDestroy`.